The app-open ad manager does not build, so the app and the new Robolectric test for it cannot run. Consent is a Byte (1 personalised, 0 non-personalised, -2 record only), but the manager compares it against plain integer literals in several places. Those comparisons should be type-correct so the manager compiles and keeps its current behaviour: reload on a consent change, choose the right request kind, and skip showing under -2.

Consent.value is a Byte, and AppOpenManager compares it with Int literals in four places. The consent map in the lifecycle collector tests c.value against 1 and -2. shouldReload tests consentVal against -2 and 1. loadAd sets isNormal from consentVal == 1, and showAd checks consent.value.value == -2. Kotlin rejects == between Byte and Int, so this file stops the build, and the new AppOpenAdTest cannot exercise the manager. The logic itself looks right. Values other than 1 and -2 collapse to 0. A reload happens only when an ad is held and the personalised kind it was loaded with no longer matches consent. Under -2 only shownTime is recorded.

The smallest fix is to make the right-hand sides Bytes: 1.toByte(), and (-2).toByte() for the negative value. The parentheses matter, because -2.toByte() parses as unary minus applied to a Byte, which gives an Int again. I could widen the left side with toInt() instead, but keeping everything in Byte matches the type that distinctUntilChanged and shouldReload already carry. It is also consistent with the existing 0.toByte() in the map. Other callers of Consent may have the same mismatch and probably deserve a look. The test should pin down what the manager does at start: it loads for a free user and leaves a paid user alone. A no-fill leaves appOpenAd null and loadTime at -1, and nothing shows on each return.